The cloud AI detection settings screen does not build: its activity overrides lifecycle and toolbar methods with narrower access than its camera base activity probably declares. It needs to compile again, with unchanged behaviour, so the screen can be opened and used.

CameraCloudAIDetectConfigActivity overrides onCreate, initToolbar and setDisplayHomeAsUpEnabled as protected. Java rejects an override that gives weaker access than the method it overrides. The likely cause is that BaseCameraActivity declares these three as public, which I still need to confirm there. The smallest fix is to widen the three overrides to public and leave their bodies alone. Narrowing the base methods to protected would also work, but it could break other camera screens or callers that rely on public access, so I am not touching the base.

Behaviour should stay the same. onCreate still inflates the layout and finds the switch, initToolbar still sets the title, and setDisplayHomeAsUpEnabled still sets the navigation content description. Other subclasses of BaseCameraActivity may have the same mismatch and need a look. The check that matters is that the module compiles, and that the screen opens with its title and back navigation working as before.